A request built with the plain two-argument constructor has no way to be given a behavior, so it cannot be sent. Also, when building the connection fails, the caller's callback is never told. Callers need both: a way to set the behavior after construction, and a callback that always hears about failures.

Right now the `Request(session, url)` constructor leaves behavior null. `getUrlForSingleRequest` needs a behavior, and there is no setter, so a request made this way is unusable. The fix I'll use is a public `setBehavior`. I prefer it to making callers use the longer constructor because the short one exists for convenience. I'll also update the constructor comment to point to the setter. When `toHttpConnection` throws, `executeAndWait` returns an error `Response` but skips `runCallback`. A caller that relies only on the callback gets no result at all. I'll build the response, run the callback with it, then return it.

While I'm in `toHttpConnection`: if `os.flush()` throws in the finally block, `os.close()` is skipped and the connection is left open. I'll catch that failure, disconnect, rethrow, and close the stream in a nested finally.

In the tests, a plain request with `Behavior.LOGOUT` should reach the `/logout` path. The existing unsupported-request test should change from expecting a null callback to `assertSame(unsupported, called.get())`, while the server request count stays 0.